The view lookups in ShowMemberCodeDialog's init() each wrap findViewById in an explicit cast to ImageView, TextView or LinearLayout. The same redundant-cast pattern appears in the project's other dialogs and the start page. These casts add noise and probably trigger lint "redundant cast" warnings. I want them gone so the view setup reads cleanly and matches the other screens getting the same cleanup. Runtime behaviour must not change.

In init() the dialog binds its views with casts: imQrCode and imBarcode as ImageView, txtMemberNumber, txtNowCodeType and txtCodeTime as TextView, and a local linearLayout plus btnReloadCode and mainView as LinearLayout. Each cast is redundant when findViewById is the generic form that infers its return type from the assignment target. That generic form probably comes from API 26 or a recent support/AndroidX base, and I should confirm the compile SDK supports it before relying on it. If it does, dropping the casts leaves the assigned types identical. There is no difference in where a wrong layout type would fail. It still fails with a ClassCastException on assignment, from a cast the compiler inserts at the call site just like the explicit one. The later setTag calls and click wiring are untouched.

I could add suppression annotations or just leave the lint warnings. Removing the casts is the cleaner fix, and I'm applying the same change across ShowOrderCodeDialog, LoadDialog, StartPage, WebDialog, InfoDialog, TicketDialog, ModifyClientInfoDialog, OrderDialog and ListDialog for consistency. The one case to watch is the local LinearLayout variable. Its declared type still drives inference, so that's fine. No new tests are needed beyond a compile and opening each dialog to confirm it inflates and binds as before. An instrumentation check could pin down that the member code dialog's views are non-null and of the expected types.